The room-details screen turns each lease's start and end time into display text in three separate places, and each place repeats the same inline expression: an empty value shows as empty text, and anything else is parsed as a whole number of seconds and formatted as a date. The explanatory comment sits at only one of those places. Keeping these copies in step is error-prone. If the rule is ever adjusted, one spot can easily be missed. I want the conversion defined once, with its behaviour documented there, and used everywhere lease dates are shown. What the user sees should not change.

Today MySuiteActivity sets startTimeText and endTimeText in three spots. Two read from roomEntties.get(0) in separate callbacks, and one reads from the entty field. Every one uses the same expression: TextUtils.isEmpty on the field yields "", and otherwise the result is DateUtilsl.getDateToString(Integer.valueOf(field)). Only the first spot carries a comment. It explains that empty shows as empty and that any other value has to be a whole-number string, or Integer.valueOf throws NumberFormatException.

The problem is duplication, not wrong behaviour. Six copies of a long ternary, one per field per site, make it easy for them to drift apart. The documented contract also lives at just one of them. A small private static helper that takes the seconds string and returns the display string puts the rule in one place, and the comment can move onto it as Javadoc. It can be static because it only uses TextUtils and DateUtilsl and touches no instance state. I considered a helper that takes a TextView and a field and calls setText itself. A plain string-to-string function keeps the call sites readable and is easier to test, so I prefer it.

I am keeping the behaviour exactly as it is, including the edge cases. A null or empty string gives "". A non-numeric string, or one outside the int range, still throws NumberFormatException from Integer.valueOf, just as the inline code does. I am not adding a try/catch or switching to long here, because that would change what the screen does and is a separate decision. The new comment states this throwing behaviour plainly rather than hiding it.

Nothing outside this file needs to change. The other setText calls around these lines, such as mobile, buildingName and buildingAddress, stay as they are. The import of TextUtils is still used by the helper. The else branch that clears the fields with "" is left alone.

A test should pin down the contract. Empty and null input each return an empty string. A numeric seconds string returns the same text that DateUtilsl.getDateToString produces for that integer. A non-numeric string still raises NumberFormatException. Since the helper is private, this is probably easiest to check through the screen's displayed text, or by loosening its visibility for tests if the project does that elsewhere.